The TestData helper always connects to one hardcoded MySQL database, using a fixed URL, user and password. Anyone running it against a different database has to edit the source. The connection settings should be overridable when the JVM starts, and the current values should stay as defaults.

Today the connection method loads the com.mysql.jdbc.Driver class by reflection and then calls DriverManager.getConnection with three string literals: a JDBC URL pointing at an sso schema, the user "root", and a placeholder password. Nothing outside the source can change them, so pointing the test data loader at another host, port or account means editing and recompiling. I'll read each value through System.getProperty with the current literal as the fallback. That keeps behaviour identical when no property is set, and it lets a run pass -D options instead.

I'm choosing JVM system properties over environment variables or a properties file. They need no new file or parsing code, and they are easy to set from a build tool or command line. I'll use the names testdata.db.url, testdata.db.user and testdata.db.password. Callers still get the same Connection back. A test would probably set the properties and check that they win over the defaults, and that the defaults still apply when nothing is set.